The SOL universe should be parsed from its XML data folder at build time and shipped as a ready-made universe file that the game loads back with identical content. Today the Universe cannot be written out that way, and the fleet-arrival message text is not among its known text ids.

The build step will call XMLParser.main, which parses the data folder and hands the result to Universe.save under its own file name. Universe.load must then read it back. Universe currently implements only Permeable. Save and load probably rely on Java object streams, so Universe needs to become java.io.Serializable. Everything it holds (races, AIs, technologies, units, drives, speedipedia entries, LanguageString) probably must be serializable too, and that still needs a look.

Universe also keeps a table of text ids such as RC_VICTORY and STT_TOTAL_SCORE. I am adding "MST_FLEET_ARRIVAL" there, next to the other message ids, so the fleet arrival message is carried along with the rest of the texts. The test should load the built SOL-1.uni and check three things: its file name, that it has two races, and that a hash-order-independent summary (texts, races, AI lists, technologies, units, drives, speedipedia) matches a fresh parse.